The number formatting in ChartElement triggers deprecation warnings on newer JDKs, because formatValue boxes the value with the Double constructor. Also, setLocale takes a parameter named "locale" that is really a numeric code, which reads as confusing next to java.util.Locale. Please clean both up without changing behaviour.

formatValue currently wraps the double with new Double(v) before handing it to format.format. There is even a comment explaining that this is needed because Format.format takes an Object. The Double constructor is deprecated, so it probably causes warnings. Passing v directly autoboxes to a Double the same way. That keeps the result identical for any Format and drops the now-misleading comment. I avoid Double.valueOf because plain autoboxing is simpler and does the same thing.

In setLocale, the int parameter is called locale while the body refers to Locale.FRANCE and Locale.US. That is easy to misread. I am renaming it to code, which matches the javadoc's "select the number format by code". The public signature is unchanged for callers, since only the parameter name differs. Codes other than 0, 1 and 2 still leave numberFormat untouched. A test should check that formatValue gives the same output with a custom format and that each code picks the expected NumberFormat.